The floating popup window service sets its window's pixel format to a bare number, 1, instead of a named format. The number's meaning is unclear, and it doesn't match the other floating windows in the app, which use a named constant. It should use the same named format without changing how the window looks.

When `PopupSuspensionWindow` builds `wmParams` for `mWindowManager`, it sets `wmParams.format` to the literal 1. The comment beside it only says that a raw value is used. In Android's `PixelFormat`, 1 is the value of `RGBA_8888`, so the literal already means that format. Other window code, such as the text overlay in `ShowText`, already writes `PixelFormat.RGBA_8888` for its layout params. I will use the same constant here, add the `android.graphics.PixelFormat` import, and drop the comment, which no longer has anything to explain.

I am choosing `RGBA_8888` and not a format like `TRANSLUCENT`, because only `RGBA_8888` keeps the exact integer the window gets today. Any other format could change how the popup's background blends. Nothing else in the window setup changes: `TYPE_PHONE`, `FLAG_NOT_FOCUSABLE` and `Gravity.CENTER` stay as they are. A check should confirm that `wmParams.format` still equals 1 and that the popup still shows its transparent background as before.